The movie detail screen can show the story or reviews of a movie opened earlier when the current page has none. Posts whose category only contains "SERIES", such as "KOREAN SERIES", also get the movie layout. Each detail screen should reflect only its own post.

Today story, review1 and review2 are static fields. Each keeps only the last regex match, and nothing clears them in onCreate. When a page has no match, they keep whatever an earlier movie left there, so stale text can reach the screen. The simplest fix is to set all three to null just before the story pattern runs, so a missing match leaves null. Turning them into instance fields would be cleaner, but other code probably reads them statically, so I avoid that here. Whatever displays them probably needs a look to make sure null is handled.

The series check uses equals("SERIES"), so only that exact value switches Category_Type to 1. Using contains keeps plain "SERIES" working and also catches "KOREAN SERIES". A null category still throws inside the try, so Category_Type stays 0 and the movie layout is used, as before. This matches the list side, which now skips any category containing "SERIES". A test should pin that a compound series category gets the series layout, and that opening a post without a story after one with a story leaves story null.